UserMeme's field names do not match the M_USER_MEMES columns they hold. modifiedAt actually carries the row ID and createdAt carries ID_MEME. Code that deletes a stale record "by modifiedAt" reads as if it deletes by timestamp. The names should reflect what each value is, so callers are not misled.

When SaveJoinedMemeTask finds an existing record whose file is gone, it calls helper.deleteUserMeme(result.getModifiedAt()), and its comment says the record is deleted by its modifiedAt value. According to UserMeme's own javadoc, that value is the row's ID column. The same holds for createdAt (ID_MEME), typeCode (DELETED), sourceCode (CUSTOM) and imageUri (CUSTOM_FILE). A javadoc mapping is a weak fix because every call site still reads wrong. So I am renaming the fields and accessors after their columns (getId, getMemeId, getDeleted, getCustom, getCustomFile) and updating callers. This task then passes result.getId(), and the comment says "by its id".

Behaviour should not change, because the same long is passed to deleteUserMeme. Every other user of the accessor has to move too: the share and save tasks, MemeListAdapter's selection check and checkbox tag, MemeSelectionListener, and JoinMemesActivity.buildJoinedName. The tag comparison still boxes a long on both sides. The DAO's parameter naming and the Parcel read order still need a look. A test should pin that a record whose file is missing is removed by its id and saved again, and that selection matches on id.